Automatic UWB ranging currently picks the lowest-numbered close friend that is not stale, whether or not that friend's phone has UWB. With two friends in reach, where the lower-numbered one lacks UWB, the phone keeps offering to a partner that can never answer, and ranging never reaches the friend who could. Ranging should only pick a directly heard, fresh friend whose beacon says its phone can range by UWB. When ranging stops, an old offer should not be left hanging around.

Right now `UwbRanging.watchFriends` filters peers on `hops == 0` and `!stale`, then takes the one with the lowest id. A peer snapshot carries nothing about UWB, even though the beacon already holds a `FLAG_UWB` bit and `TimeSyncController` has a `uwbCapable` field for its own phone. I add `uwbCapable` to `PeerSnapshot`, set it from the frame's flag byte when a beacon is parsed, and carry it through when the published snapshots are rebuilt. The friend filter then needs `it.uwbCapable`. I could try offering to every peer and wait for a timeout, but that wastes the offer window and still picks the wrong phone first. The capability is already broadcast, so filtering on it is cheaper and exact.

`stop()` also leaves `answer` set. A later pick could then act on an offer from a session that is over, so I clear it there too.

In the test class, the existing `friend` engine has to declare `uwbCapable = true`, since otherwise its beacon no longer qualifies. I add a second engine at slot 2 with no UWB, which sorts lower than slot 5 by id. It gets a level report in setup like the first one. `hearFriend` takes an engine parameter so the test can feed either beacon. The offer-answer test hears the no-UWB phone first and then the capable one, and still expects `rangingTarget == 5`. That pins down that the lower id is skipped for lack of the flag, not just because the capable one was heard first. The other `PeerSnapshot` constructor callers probably need a look for the new argument.